The "page not found" error code 1048578 is written as a bare number in many places. That applies both where a WebsiteAdapterException is raised and where it is checked, and 8388608 appears the same way for the unknown-error case. These should be referred to by name, so the checks stay consistent and readable, and a typo in one spot can't quietly break the empty-state handling.

Right now EsportsGameFragment decides between an empty-state item (esm_no_stats) and an ErrorItem by checking for a WebsiteAdapterException whose errorCode equals 1048578. The same magic number shows up in the probuilds, champion tab, esports player and champion home observers. It also appears where errors are produced, in the challenge view models and EsportsMatchViewModel. Producers and consumers only agree because each of them repeats the literal. Nothing in the code says that this value means "page not found".

I'll reference a named PAGE_NOT_FOUND on WebsiteAdapter, and UNKNOWN_ERROR for the 8388608 fallback in the champion home observer. I'm not adding a separate constant per screen, because every check has to match the value the view models throw. Keeping one shared name on WebsiteAdapter makes that match explicit. Each file that uses the name needs to import com.dormetec.fenteria.scrape.WebsiteAdapter. The constant's value must stay 1048578 so behaviour doesn't change. A test should confirm that an error with this code still produces the EmptyItem, while any other error still produces an ErrorItem.